Incremental history sync in the check history screen leaves duplicate records. Stale rows should be cleared from the date the sync actually starts, not its end date, so re-fetched records replace the old ones instead of piling up beside them.

When a sync request goes out, `searchDate` is set to `end_date` straight away. On a successful response, a full sync calls `dao.deleteAll()`. An incremental sync instead calls `dao.deleteFromDate(searchDate)`, which clears from the end of the requested range. The server returns records starting from the last sync date, where the incremental sync begins, so any stored rows between that date and `end_date` survive the delete. `saveRecordItem()` then writes them a second time. The inline comment claims this delete prevents duplicates, but the two dates do not match.

I'll clear from the stored last-sync date instead, via `getSyncDate()`, and leave `searchDate` only as the value recorded as the new last-sync date. The delete has to read the old sync date before that value is overwritten, so I probably need to check the ordering in the response handler. I also need to confirm that `getSyncDate()` matches the start date the request actually sends. Both comments need updating. A test should run two overlapping incremental syncs and confirm each record is stored once.